In the guide import, the stream that caps decompressed XML size and watches for interruption is held in a variable called `size`. That reads as a byte count, not a stream. A clearer name would make the import path easier to follow and review. Behaviour must stay exactly as it is.

The import first peeks at the first two bytes and wraps the body in a `GZIPInputStream` when they match the gzip magic. It then wraps that in an anonymous `FilterInputStream` and passes it to `importGuide`. The wrapper counts bytes after decompression. It throws an IOException once the total passes 256L*1024L*1024L or the thread is interrupted. That stream is bound to a variable named `size`. Anyone reading `importGuide(c, api, mapping, size)` would reasonably expect a number. It sits next to a counter field called `total`, which makes it even easier to misread. I'll rename the variable to `limited` in the try-with-resources and at the `importGuide` call, and leave it at that.

Only the variable name changes. The counting, the cap, the interrupt check and the exception message all stay the same, so a test of behaviour needs nothing new. It's still worth keeping a case that feeds more than the cap through a gzip body and expects the IOException. Other files in the project get the same kind of naming cleanup, replacing one-letter names and bare -1/-2 layout values.